In the report dialog, the edit-text item adds a fresh text watcher every time its view holder is bound. When a holder is reused, the older watchers keep firing alongside the new one, so typing triggers stale or duplicate handling. Each reused edit field should respond to text changes through exactly one watcher.

Right now `convert` in ReportDelegateEdit calls `addTextChangedListener` with a new anonymous TextWatcher on `et_dialog_report` every time it runs. An EditText keeps every watcher it is given. So when the adapter rebinds a recycled holder, the watchers from earlier bindings stay attached. They still hold whatever they captured back then, and they fire together with the new one. The code's own comment already names this.

The fix is to keep a reference to the watcher on the view and remove it before attaching a new one. I'll store it with `setTag(R.id.et_dialog_report, ...)`. Using the keyed tag leaves the plain tag free in case something else uses it. The `instanceof TextWatcher` check covers the first bind, when the tag is null.

The other option would be to set a single watcher once, at holder creation. That doesn't fit this delegate shape, where everything happens in `convert`.

A test should bind the same holder several times, type into the field, and check that the handler's effect happens only once.